The signup request hard-codes its own timeout, retry count and backoff, and the other screens each use their own literals for the same thing. Signup should use the app's single shared API timeout and Volley's standard retry settings, so request behaviour stays consistent and is tuned in one place.

Right now the signup request in SignupActivity gets a DefaultRetryPolicy of 50000 ms, 1 retry and a backoff of 1f, all as bare literals. Login, Feedback, ContactUs and HomeFragment repeat the 50000 timeout the same way, and some of them already use Volley's default retry count and backoff. Changing the timeout means hunting down every copy, and they can drift apart. I'll have signup read the timeout from the shared MyConfig.API_TIMEOUT_MS, which means importing MyConfig here. For retries and backoff I'll use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, as Login, Feedback and ContactUs already do.

The same shared constant goes into Login, Feedback, ContactUs and HomeFragment. The OTP screens and ApiClient move to Volley's defaults throughout, and ForgetPassword keeps its 6000 ms timeout but takes the default retry and backoff. A check should confirm that the signup request's policy reports the shared timeout and Volley's default retry and backoff values.